The data-binding implementation classes, GameBaseFragmentBindingImpl among them, mark nullability with annotations that have unclear names, o0_2 and m0_2, imported from a package called g. Readers, the IDE and lint cannot tell what these mean, so nullability contracts on constructors, fields and setVariable are effectively hidden. These classes should carry the standard, recognizable nullability annotations, so that the contracts are clear and tooling can check them.

In GameBaseFragmentBindingImpl, the static sIncludes and sViewsWithIds fields carry o0_2. So do the DataBindingComponent constructor parameter and the variable parameter of setVariable. The root View and the mboundView0 LinearLayout carry m0_2. From that placement, o0_2 probably means nullable and m0_2 non-null: sIncludes is set to null in the static block, and the binding component is optional. So I am mapping o0_2 to androidx.annotation.Nullable and m0_2 to androidx.annotation.NonNull and replacing the two g imports. I could keep the g classes and rename them, but then every binding class would still depend on an odd local annotation package. The androidx annotations are what data binding classes normally use, and lint understands them.

Nothing at runtime changes. These annotations only document contracts, and the mapBindings call, the slot counts and setVariable's return value stay as they are. The same substitution has to be made in every other *BindingImpl that imports g.m0_2 or g.o0_2, such as ItemRecharge03/04, DialogBaccarat, EngineToolbar, ActivityPlayerVideo and ActivityNotificationDetail. After that I need to check whether anything still references the g package before deleting it, and make sure androidx.annotation is on the classpath of every module, including the engine module. A compile of all modules is the real test.